Two push-notification problems need tests that pin them down. First, when a user's last push tag is switched off and the app restarts before the registration is updated, the server can still list the old tag, so notifications the user turned off keep arriving. After a restart, an empty tag set should stay empty on the server. Second, notification sounds should release their media player every time. That applies when the sound plays and also when it is skipped because the notification volume is zero, so players do not leak.

In the push test class I want two regression tests that go through the real PushNotificationManager and the test push server. For the tags case, I wait until a registration exists. I set the "game" tag on the shared manager and update the registration, then wait until the server's tags list contains "game". Next I turn "game" off without updating, and build a fresh PushNotificationManager with initialize on the application and the Constants sender id, API key, secret and server URL. That stands in for a restart. The bug is probably that an empty local tag set is treated as "nothing stored" or "nothing to send" at startup. The stale server list then survives. The test must wait for "game" to disappear and then assert the tags list has size 0. A list that merely lacks "game" is not enough, because that would hide a fallback to some default tags.

For sounds, the push handler probably creates a MediaPlayer for the "sound" extra but only releases it on completion of playback. At zero volume it may return early and never release it. I collect every player through ShadowMediaPlayer's create listener. Then I push a message with sound "hint1" once at notification stream volume 0 and once at 5, set through AudioManager.

After letting the looper idle, the test asserts exactly two players were created and that each shadow is in State.END. That covers both the muted path and the played path, and the count guards against a path that skips creating a player altogether. The new test needs the PushNotificationManager import. The production fixes live in the push library and still need a look.